In FSScanManager, the local that holds an SCWDBUtilFSScanner in the two "update item" blocks (NEW and CHANGED) is named db_util_tb. That name reads like a copy from elsewhere and does not fit this scanner. Rename it so the code reads consistently, with no change in behaviour.

In the scan manager, both NEED_TO_UPDATE branches build an SCWDBUtilFSScanner from the application context into a local called db_util_tb. They then replace the list entry at ii with sii, call updateItem with "NEW" or "CHANGED" and "ID", and close the helper. The _tb suffix is unclear here and probably carries over from other managers. The sibling TopManager gets a matching tidy-up that moves its oldest-files helpers to db_util_to. So I want the scanner's helper to be just db_util, and the whole task is a rename of that local in these two blocks.

Each local lives inside its own if block, so renaming one cannot shadow the other. I still need to check that no outer variable named db_util is in scope at either site, because a name clash would stop the code from compiling. Before the handler.post runnables run, I'll also make sure neither one refers to the old name. The calls, their arguments and the close order stay exactly as they are. A test only has to confirm that the file compiles and that new and changed items still persist as before.